Saving an edited image can leak file handles and can give the caller no answer at all. On the legacy file path, the output stream stays open if compression throws. On the MediaStore path, the stream is never closed. If the MediaStore insert returns nothing, the result callback is never invoked. Saves should always release their streams and always report an outcome, including failure.

In saveEditedImage there are two branches. The file-based branch opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks. The MediaStore branch inserts a row with db?.insert and chains ?.run on the result. Inside, it opens the resolver output stream, compresses into it, and never closes it, so the write may not even be fully committed before the cursor query reads the entry back. When insert returns null, the ?.run block is skipped silently and saveResultHandler is never called. Anyone waiting on the callback then hangs.

I'll wrap both streams in use so they close on every path, and keep an explicit flush inside. I'll pull the insert result into insertedUri and call saveResultHandler(null, null) when it is null. That matches how a null stream is already reported, as a failure with no message. The existing early return for a null openOutputStream stays as it is. A test should check that a null insert calls the handler exactly once with (null, null), and that a compress exception still leaves the stream closed.